The interface for time-driven transitions is named `Transition2`. The name says nothing about what sets it apart: its update, progressAt and isDoneAt methods all take the same long time. We want a descriptive name that tells readers and implementers it is time-driven. The collection class and the implementers should refer to that name, and behaviour should stay exactly as it is.

TransitionSet holds a `List<? extends Transition2>`. It takes that list in its constructor and iterates it as `Transition2` in anyActive, resetAll and the describe loop. That loop appends each transition's description followed by " ,". The interface's own doc says it is time-driven, with all its methods taking the same long time. The name `Transition2` hides that fact and reads like a version suffix. I am renaming the interface to `TimedTransition` rather than adding a new interface alongside it. With two interfaces, implementers such as LayerRenderer would have to pick one, and TransitionSet would need to accept both. A straight rename keeps a single type and changes no behaviour.

Everything that mentions the old name has to move with it. That covers the interface file itself, LayerRenderer's import and implements clause, and every use in TransitionSet: the field, the constructor parameter and the three for-each loops. Any other implementers or callers in the project probably need the same update and still need a search. The timestamps array, count and the rule that sets s to 3 when there are more than 5 transitions stay as they are. A test should confirm that an empty set still gives false from anyActive. It should also confirm that describe output keeps its " ," separators.